ConsumerAdapter still holds a ServiceProvider, casts incoming values to Payload3, and overrides accept. The Action callbacks around it now use onResult, keep an EventTime and expect AnalyticsListener values. ConsumerAdapter should match them so the group compiles and behaves the same way.

Right now ConsumerAdapter keeps a ServiceProvider it never reads. Its accept(Object) casts the event to Payload3 and then drops it, so the only effect is a ClassCastException when the type is wrong. The sibling Action implementations (ResultConsumer2, ResultSubscriber, Consumer, ObjectConsumer and the rest) are all moving to onResult(Object), an EventTime field and an AnalyticsListener cast. So accept here probably no longer overrides anything on Action, and Payload3 and ServiceProvider are no longer the types in use. I'll do the same narrow swap as the others and not redesign the class. That means retyping the field and constructor to EventTime, renaming the method to onResult, casting to AnalyticsListener, and importing both types from the exoplayer2 analytics package.

The class doc says the listener is never used, and that stays true, so the doc needs no change. Callers that build ConsumerAdapter with a ServiceProvider still need a look, because they will have to pass an EventTime. A test should check that onResult accepts an AnalyticsListener without error and throws ClassCastException for any other object.